The invite plug-in no longer builds against the current plug-in framework and analytics package. The plug-in interface, the environment's event source, the analytics client and the activity launcher have all moved on, and the analytics event class now lives in the core analytics package. The invite plug-in needs to compile again and behave exactly as before. It should still open the invite page on its own for a first run, open it on request with the regular prompt, and log the page view. Otherwise the invite feature is missing from the app.

Today InvitePlugIn overrides start. It subscribes to environment.events for id 1 and id 174, logs an "invite_coworkers_view" BaseAnalyticsEvent through environment.httpClient.send, and hands a PlugInActivityRequest to environment.activityLauncher.launch. The id 1 handler opens the page only for a StateEvent while isRecording and isInForeground are true. The id 174 handler opens it with firstRun false. It imports BaseAnalyticsEvent from f.i.analytics and uses R.layout.activity_invite without importing R. Judging by the sibling plug-ins and the analytics files, the framework now probably uses start3 as the lifecycle override and links as the subscription source. The analytics classes now sit in com.seldezo.client.core.analytics. So this plug-in has fallen out of step with the framework.

I want a plain migration with no change in behaviour. I rename the override to start3, subscribe through environment.links, and send the event with httpClient.logEvent, which matches the logEvent naming on the Analytics interface. I launch through activityLauncher.startActivity2, move the BaseAnalyticsEvent import, and import R from com.lanrinex.pocid. I am unsure why R lives in that package, but it is where the layout resource resolves. I could add adapter shims in the framework so the old names keep working. The other plug-ins are being moved to the new names directly, though, so shims would only leave two APIs to keep up.

Everything else stays as it is. That covers the first-run condition, the subscription ids 1 and 174, and the "network" and "admin" properties, where a null isRecording still gives "0" through the elvis operator. It also covers the request's layout, the goBack back action and the "admin_first_run" bundle flag. A test should confirm three things. Both ids subscribe through links. The 174 path launches a request whose bundle has admin_first_run false. Exactly one analytics event with those properties reaches logEvent before the launch.